The wire-rules test for repeated chunks only checks that the second legacy-analytics entry equals itself, so it would still pass if that entry decoded wrongly. It should assert the exact expected value: an empty entry followed by one carrying the experiment-hit payload. That way a decoding regression in nested repeated fields fails the test.

Right now the test decodes a `LinkWorkflowEventRequest` from hex bytes in which `legacyAnalytics`, `workflowSessionId` and `events` chunks are interleaved. For `legacyAnalytics` it compares against a list built from a default `LegacyAnalytics()` plus `request.legacyAnalytics[1]`. That second half is read straight from the result, so only the list length and the first element are checked. The nested oneof payload could decode to anything and the test would still pass. The `events` and `workflowSessionId` assertions already use literal expected values. This one should match them.

I will build the expected second entry on its own: decode the inner bytes `0a0178` as a `LinkAnalyticsLogExperimentHit`, wrap it in `LegacyAnalytics.Data.LogExperimentHit`, and pass that to `LegacyAnalytics(...)`. I decode the inner message from its own bytes so I don't have to spell out its fields by hand, while the outer nesting and the oneof case are still checked independently. That needs an import of `LinkAnalyticsLogExperimentHit`. `LinkConfiguration` is probably unused in this test, so I drop its import, but I should check that before removing it. The other assertions stay as they are.